The order item row looks up its "amount needed" text using a bare numeric resource id. This is fragile and unreadable. If resources are regenerated or reordered, the id can silently point at the wrong string. The lookup should refer to the intended string resource by name.

In `OrderItemContent`, the details line joins `Objects.itemDetails` and a formatted amount with " · ". The amount comes from `a.a_2.I`, called with the literal 2131558867 and an argument array holding `Objects.itemAmount(orderItem)`. That hard-coded integer is tied to one particular resource table build. It says nothing about which string it means, and any change to resource ordering would break it without a compile error. I'll import `pl.velvario.dekarz.R` and pass `R.string.result_item_needed` instead. That resource needs to be checked: it should exist and take one format argument, the amount. The same pattern applies across other screens, such as gutters, dormer and chimney rows, window counts, and date icons, which get the same treatment.

Behaviour should stay identical. The format arguments and the separator are untouched. A test should render an order item and assert the details line reads as item details, " · ", then the needed-amount text with the amount substituted.